The binding class for the ownerships list map view names its two image buttons mapButton and userOwnersButton. Those names do not match what the buttons are, which is a left and a right arrow in the layout. Code that reaches these views through the binding reads wrongly and does not line up with the sibling list-map screens. The fields should be named for the arrows.

OwnershipsListMapViewBinding exposes two ImageButton fields, mapButton and userOwnersButton. The constructor takes them as parameters and assigns them by name. These are the left and right arrow controls, and the matching bindings for service issues and inspections are also moving to leftArrow and rightArrow. Renaming the fields and constructor parameters to match keeps all the list-map bindings consistent. The alternative is to keep the old names and add aliases, but that would leave two names for one view, so I won't do it.

The constructor order stays the same: leftArrow sits after primaryButton, and rightArrow after footerText. Only the names change, so any generated subclass that passes views by position still works. I still need to check that subclass and the layout ids. Every caller that reads mapButton or userOwnersButton, such as click listeners in the fragment or view model wiring, probably has to be updated too, or the code won't compile. A test should check that the arrow buttons are reached through the new fields and still move between items.